Toggling captions on the live stream screen can crash, or fail to build, when the text track groups are not known yet, for example before the player has reported its tracks. Turning captions on or off should always work without crashing, even before track information is available.

In LiveStreamViewModel, the caption toggle rebuilds the DefaultTrackSelector parameters. When turning captions on, it re-enables renderer 2 and calls setSelectionOverride with textRendererIndex and trackGroups. When turning them off, it sets captionsOn to false, calls clearSelectionOverride(2, trackGroups) and then disables renderer 2. Both ExoPlayer calls take a non-null TrackGroupArray, but trackGroups is probably nullable here, since the track groups only exist once the player has reported its mapped tracks. Passing it straight through either does not compile or fails at runtime.

I plan to fall back to TrackGroupArray.EMPTY at both call sites rather than return early. Returning early on off would leave the renderer enabled while captionsOn says false. With EMPTY, the renderer enable and disable still take effect, and the override simply targets an empty group set, which does nothing. I should check where trackGroups is declared and how its nullability changes in the other files. A test should toggle captions both ways while trackGroups is null and assert there is no crash, that captionsOn updates, and that renderer 2's disabled flag matches the toggle.